In the country selection screen, the action bar setup passes bare numbers (16 and 26) to setDisplayOptions, and the reader needs a comment to decode them. The call should name the ActionBar display flags it uses so intent is readable. Behavior must stay identical.

In CountrySelectActivity, the action bar is configured with setDisplayOptions(16, 26). The comment above it explains that 26 is 2|8|16, meaning show home, show title and show custom, and that only 16, show custom, is set in the value. The effect is that home and title are cleared and the custom view is turned on. After that, home-as-up is enabled and the search layout is installed as the custom view. These magic numbers are hard to check against the framework, so I want to replace them with ActionBar.DISPLAY_SHOW_CUSTOM for the options. For the mask I'll use DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM.

Those constants are 2, 8 and 16 in the framework, so the resulting int values are unchanged. I considered adding local constants, but the platform already names them, and local copies would only add noise. This requires importing android.app.ActionBar. getActionBar() presumably returns the framework ActionBar, not the support one, which needs a quick check. The existing comment stays and still matches. No behavior changes, so a check that the action bar shows the custom search view without a title is enough.